The form bindings call different `ViewUtils` helpers for the same jobs. The screens use differing names for the amount hint, the toolbar back and right-button clicks, the source spinner's items and enabled state, and the toolbar help type. That makes the helpers hard to find and easy to misuse, and every new screen adds another variant. This deposit-link binding should use the same single, shared set of helper names as the other bindings, with its on-screen behaviour unchanged.

Today `LinkDepositBinding` installs its amount hint with `setInputHint`. It wires the toolbar with `setGuideBackListener` and `setGuideActionListener`. It feeds the source spinner through `setSourceMoney` and `setSourceState`, and sets the help type with `setGuideType`. The other bindings do the same work under their own names, such as `setHint`, `setAmountHint`, `setPrimaryClickListener`, `setCategoryClickListener` and `setSource`. So `ViewUtils` probably carries many near-duplicate methods. The plan is one vocabulary: `setHintText`, `setOnBackClickListener`, `setOnRightClickListener`, `setSourceAdapter`, `setSourceEnabled` and `setHelpType`.

I could keep the old names as thin aliases. That would leave the drift in place, so I am pointing every caller at the shared names. Once the old methods go away, each binding that calls them has to move too. Here `setSourceBalance` already matches the shared name and stays as it is.

The dirty-flag checks stay untouched. The hint, text watcher and click listeners still run only under 0x200, which only `invalidateAll` sets. The spinner and help-type calls keep their 0x302, 0x301 and 0x300 masks. I still need to confirm that `setSourceEnabled` treats `viewModelCheckStateGet` the way `setSourceState` did. I also need to check that `setSourceAdapter` accepts the same value `setSourceMoney` took, or the spinner could change behaviour silently. The back and cancel listeners must land on the back and right toolbar buttons respectively, not be swapped.

A test should bind this layout with a view model and check several things:
- the hint shows the deposit-amount string;
- a back tap reaches `backClickListener` and a right-button tap reaches `cancelClickListener`;
- the spinner shows the source items and follows the check state for enabled;
- the toolbar shows the help type from the view model.